In PremiumPopup, the local variable named buttonTextColor is misleading. It holds the accent colour resource that fills the action button's background and also colours the cancel button's text. Please rename it so a reader can tell what it controls. The popup's look and behaviour must stay exactly the same for both the expired and reminder variants.

Right now PremiumPopup starts buttonTextColor at R.color.cf9a54a for the expired variant. The reminder branch switches it to R.color.c0181e4. The value then goes to UI.buttonStyle(actionButton, …, R.color.white, 20.0F), where it is probably the fill colour, with white as the text. It also goes to cancelButton.setTextColor through ContextCompat.getColor. So the name says "text colour" when the value mostly drives a background, and it hides that it is a resource id and not a resolved colour. I'm renaming it accentColorId, which covers both roles and carries the "Id" marker that fits iconId and titleLabelTextId beside it.

Splitting it into two variables is an option, but both uses always share one value, so one well-named variable states that coupling better. This is a pure rename inside the method. Nothing outside it refers to the variable, and it matches the naming cleanup in Utils and RewardedAdWatchedSuccessPopup. Any test would only need to confirm that both variants still render the same colours.